When submitting a report, if the server's response to one of the upload steps (the first step, the big picture, or the small picture) is not a success, nothing happens and the caller is never told. The listener should be notified of the failure so the UI doesn't wait forever.

Each of the three upload callbacks in NbtReportModule parses the response into a JSON object and only acts when a success condition holds. In the first step it chains through uploadBigBitmap, uploadSmallBitmap and reportInof. In the big-picture step it sets the big pic path and continues. In the small-picture step it sets the small pic path and calls reportInof. If parsing throws, the catch already calls slistener.onError(). But when the condition is simply false, the if block ends and the flow stops without any callback. The caller is then left hanging.

The fix is to add an else branch to each of those three checks that calls slistener.onError(), guarded by a null check like the existing catch blocks. I'm reusing onError rather than adding a new callback, so callers need no changes. A test should simulate a well-formed response that fails the check at each stage and assert onError fires exactly once there and the later steps don't run.